The helper that turns possibly-null values into text for the semicolon-separated KPI records is called through a class named StringUtils2. The numbered suffix makes no sense to anyone reading the code and suggests a second, competing utility. The voice, connection, HTTP and ping KPI parts all call it, along with other classes. All callers should use the plain StringUtils name. The serialized records must not change by a single character, because downstream consumers read them by column position.

Right now EQVoiceKpiPart's toString builds one long chain on a StringBuilder. Every field goes through StringUtils2.nullSafeString, with a ";" between fields, so a missing value still takes up its column. The javadoc above the method names StringUtils2.nullSafeString as the way nulls are handled. The import at the top pulls in com.v3d.equalcore.StringUtils2. EQConnectionKpiPart, EQHttpKpiPart and EQPingKpiPart work the same way: each imports StringUtils2 and wraps the fields of its record in the same call, except that EQHttpKpiPart appends mPercentile directly.

The need is about naming, not behaviour. The "2" suffix on the helper is unclear, and callers should reach it as com.v3d.equalcore.StringUtils. Once the class goes by that name, every reference to StringUtils2 has to move with it, or the build breaks. That covers the import, each call in the toString chains, and the javadoc mention in EQVoiceKpiPart.

I could leave a thin StringUtils2 that delegates to StringUtils, so callers can move over one at a time. I would rather update every caller in one go. A delegating shim keeps both names alive, and the odd one would probably linger. The call sites are mechanical, so updating them all is low risk. Before I do it I need to check whether a StringUtils class already exists in com.v3d.equalcore. If it does, its nullSafeString overloads have to match the ones callers depend on, for String, Integer, Long, the enum-typed fields and Object. Otherwise Java could pick a different overload and change the text it prints.

The details that have to survive are in the record content. In the voice record, mTerminaisonCode + ", " + isDoubleCallDetected is concatenated before it reaches nullSafeString, so that column is never null. A null code prints as "null, false" or "null, true", and the comma stays inside one ';' column. The mMultiRab column passes null when the key equals EQMultiRabStatus.DATA_DISABLED_BY_USER's key, and Integer.valueOf of the key otherwise. In the connection record, mEndTimestamp is divided by 1000 and boxed as a Long, or passed as null. In the HTTP record, mVolume is divided by 1000 when positive, several fields become null unless greater than zero, and mPercentile is appended directly. None of that logic should change. Only the class name in front of nullSafeString changes, and I'll keep the existing argument expressions and field order exactly as they are.

Beyond the four KPI parts I know about, other files import StringUtils2 too. A project-wide search for the old name is the dependable way to catch them all, including comments and any reflection or configuration that names the class as a string. After that, no reference to StringUtils2 should remain.

A test should pin each toString output down character for character, both before and after the rename. For EQVoiceKpiPart, I'd build one instance with all fields null and one fully populated, then check the exact string and the count of ';' separators. The test should also cover the "null, false" terminaison column and the blank multi-RAB column when data is disabled by the user. Similar fixed-string checks for the connection, HTTP and ping parts, including the seconds conversion of the end timestamp and the kilobyte conversion of the HTTP volume, would show that the rename left the positional records untouched.